The TextWatcher on the email input in AddPermissionSheet uses meaningless parameter names (p0, p1, p2, p3). Readers cannot tell which argument is which, and that makes the callbacks easy to misread or misuse later. The parameters should carry the names the Android callbacks document.

The anonymous TextWatcher attached to inputEmail overrides beforeTextChanged, onTextChanged and afterTextChanged. beforeTextChanged and onTextChanged name their integer arguments p1, p2, p3, and afterTextChanged names its Editable argument p0. Only onTextChanged has a body that I can see, and it checks ch.length against the threshold of 2. The meaning of the positional ints still matters, because the documented signatures differ: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A future edit could easily confuse them.

I am renaming the parameters to match those documented names, and the Editable to editable. Kotlin allows renaming in an override, although it may warn about mismatched names. Callers only invoke these through the interface, so nothing else needs to change. I still need to check that the hidden rest of onTextChanged does not reference p1, p2 or p3. Behaviour stays the same, so compiling is the real test.